Routine trace messages in the beauty module are logged through `LogWrapper` calls whose names are single letters such as `e`, `c` and `b`. Examples are tip removal, ViewModel init and onCleared, and panel shows. From the call site it is unclear what severity each call carries. These should read as intention-revealing info and error calls, so that log output and the code both make clear which messages are ordinary status and which are failures.

In this ViewModel, `resetBodyParamTooHighTips`, `resetLongLegBodyGuideTips` and `resetSlimBodyGuideTips` each log a bracketed status line through `LogWrapper.e` and then remove a tip type from `tipsRepository`. These are ordinary lifecycle breadcrumbs, not failures, so `LogWrapper.info` is the right call. The same pattern shows up across the module. Sticker fetch, zoom onCleared, shake detector start and stop, and window attach all use `e`. The catch blocks in places like `BeautyNetworkUtil` and `UserCoroutineExceptionHandler` use `c` or `b`, and they should become `LogWrapper.error`.

I'm keeping the tags and message text exactly as they are, including the existing "Pram" typo in the first message, so nothing that greps logs breaks. Only the call name changes, and the `tipsRepository.removeTips` behaviour stays the same. `LogWrapper.info` and `error` probably need to exist or be checked, and every remaining caller of the short names needs a look. A test only needs to confirm that each reset method still removes the right `TipsType`.